The main screen's bottom bar has Sports, Analysis and Device buttons, but only the Home tab is backed by a page. Picking any of the other three shows nothing useful. Each tab should open its own page, titled with its button label. Pages should also survive the activity being recreated, just as Home does now.

Right now initFragment in MainActivity builds a single-element created array holding only HomeFragment, labelled from rbHome's text. It then clears mTab and loops over created, reusing any fragment the FragmentManager already holds under TAG_TAB plus the index. The rbSports, rbAnalysis and rbDevice buttons exist in the bottom bar binding, but no fragment sits at their positions, so switching to them has nothing to show. The fix is to put SportsFragment, AnalysisFragment and DeviceFragment into the array in the same order as the buttons. Each is created through newInstance with its button's label, matching the Home pattern. The existing restore-by-tag loop then handles all four with no extra logic.

Order matters because the tag index and the tab position both come from the array index. The radio-button-to-index mapping probably still needs a check to confirm it lines up. The other fragment classes need to exist with newInstance(String). AnalysisFragment reads saved run data, and its tests now seed day calorie, distance and active time, probably because the analysis view parses those fields. A test should pin that each tab shows its own fragment and that restored fragments are reused rather than duplicated.